The ASN.1 container API (SEQUENCE, SET, Constructed and similar) is used through methods named countComponents2 and addComponent2. The "2" suffix means nothing, and the names do not match the plain getComponent used next to them. Callers across the codebase should use consistent, readable names for counting and adding components, with no change to what gets encoded or decoded. Making this class's ContentInfo parsing and signed/enveloped data building follow the same naming keeps the code uniform and easier to read.

In this class, the ContentInfo parser decodes the input into a SEQUENCE and rejects it unless countComponents2 returns exactly 2. Three builders wrap their result in a ContentInfo SEQUENCE with addComponent2: first a content-type ObjectID (signedDataType twice, envelopedDataType once), then a ConSpec tagged 0 around the inner structure's getAlgorithm() value. DERCoder then encodes that SEQUENCE. The only odd part is the "2" suffix on these two methods, which stands out beside getComponent. It is unclear why the suffix is there, and it gives the reader nothing.

The ASN.1 classes are being moved to plain countComponents and addComponent names, and several other classes are already being switched in the same way: a certificate verifier, DistributionPoint, GeneralSubtree, AuthorityKeyID, PrivateKeyInfo and PKCS10CertRequest. I will do the same here, a straight one-for-one rename at each call site. The component-count check stays at exactly 2 and keeps its error message. The order of the components and the ConSpec tag 0 stay the same. I will not change the caught exception types such as NoSuchAlgorithmException2. That is a separate cleanup and should not be folded into this one.

Any remaining caller still using the old names will stop compiling once the ASN.1 classes drop them, so I need to search the whole project for countComponents2 and addComponent2. The compiler will catch every miss. Tests should pin down that the signed and enveloped outputs come out byte-for-byte identical to before. They should also check that a ContentInfo with a component count other than 2 is still rejected, and that one with exactly 2 still parses.